The home screens test class has small bits of untidiness that make it harder to read. The balance-report test spells out its own lookup of each question page in the pager, even though the class already has a helper that does exactly that. The helper itself takes a plain Activity and casts it inside, which hides the type it really needs. The imports are also out of order. I want the test to use the shared page lookup everywhere, with a helper whose signature states what it expects, and tidy imports. The tests should behave exactly as they do now.

Right now the balance report loop in HomeScreensTest reaches into balance.getSupportFragmentManager() and calls findFragmentByTag with the "android:switcher:" + R.id.container + ":" + page tag, then takes the view and clicks R.id.rl_happy. Further down, the private static page(Activity report, int position) helper builds the same tag and reaches the fragment manager through an inline cast to androidx.fragment.app.FragmentActivity. So the same fragile lookup based on the pager's tag exists in two places. If the tag scheme ever changes, one copy could be fixed and the other forgotten. The cast means a caller could pass a plain Activity, and that would only fail at runtime.

I'll have the loop call page(balance, page) and tighten the helper's parameter to FragmentActivity, importing the type instead of writing out the fully qualified name. Since balance already exposes getSupportFragmentManager(), it is probably a FragmentActivity subclass, so it passes without a cast. Whoever else calls page() needs a check that it also passes a FragmentActivity. If some caller holds only an Activity reference, it will stop compiling and will need its declared type changed, not a cast at the call site. I'd rather have that check at compile time than keep the cast. While I'm in the imports, the WorkHelper import under data.storage.utils sits after data.utils, so I'll move it up into alphabetical order next to the data.storage_room imports.

Nothing about test behaviour should change. The loop still counts pages from pages.getAdapter().getCount() after idleUntil waits for the adapter, still clicks rl_happy on each page and idles for one second, then clicks btn_send. The helper still returns null-view failures the same way, because it calls getView() directly. The existing tests are what verify this: they should pass unchanged, with no new assertions needed.